Tests can already drive the game by pressing keys, but they have no way to check what a screen actually draws. Two drawing bugs need regression tests: the second line of a long town message, and which sheet region a compact sprite paints. I want a test helper that runs a paint call off-screen and records which texts and image regions were drawn.

Play only starts MicroEmulator and presses keys, so a test can inspect game state but not the output of paint. I will add a small recording graphics object to Play. Hand-writing a javax.microedition.lcdui.Graphics would mean stubbing a long list of methods. Subclassing J2SEDisplayGraphics gives a working implementation, and I only override the two calls the tests care about. It is backed by a 176×220 BufferedImage with its clip set to the full area, so clip queries return sensible values. I pass null as the second constructor argument, and I still need to check that the class accepts that.

drawString records the text and then calls super, so text rendering behaves as before. The town test depends on drawSubstring reaching drawString, which is probably how the emulator implements it; I still need to confirm that. drawRegion records only the source x and draws nothing, so a tiny hand-written sprite sheet does not have to match real image bounds. With this in place, the town test can assert that the message's tail from slotCountX was drawn, and the sprite test can assert that regionsX equals [1].